Every keypad press on the lock screens plays a click sound by creating a fresh media player that is never released. After many presses the players keep piling up and hold native audio resources for as long as the process lives. The click can eventually stop working, and the app wastes memory. Each click should sound exactly as it does now, once per press and only when the sound setting allows it, and should free its audio resources after it plays. This applies across every passcode screen. Separately, the back-button log line should stop printing the passcode that has been typed.

In the first-run activity, each digit button, the back button and the clear button check `Utils.getFromUserDefaults1(FirstActivity.this, "param_valid_sound") == 0` and then call `MediaPlayer.create(FirstActivity.this, R.raw.click).start()`. The returned player is thrown away straight after `start()`, so nothing ever calls `release()` on it. The confirm screen and `NewActivity1` do the same thing, sometimes through a local `mp` variable that is also dropped. Each press therefore leaves behind a native player. On a screen people tap many times a day, that adds up quickly.

The cause is simple. Nobody owns the player's lifecycle. The code comment even says "each press makes a new MediaPlayer", so the per-press creation is deliberate; only the cleanup is missing. I want every press to keep producing its own independent click, so rapid taps still overlap as they do today. I also want each player to release itself when its sound finishes.

I could keep one player per activity and rewind it on each press, or switch to a `SoundPool`. Both would change behaviour. A single player cuts off or drops rapid repeat clicks. A `SoundPool` has to be loaded, sized and released with the activity lifecycle on several screens. The smallest faithful fix is a static helper in `Utils`, which is already the shared home for `getFromUserDefaults1`. The helper creates the player from `R.raw.click`, sets an on-completion listener that calls `release`, then starts playback. Every call site becomes a single call to `Utils.playClick(...)`, and `android.media.MediaPlayer` no longer needs importing in the activities. `Utils` gains imports for `MediaPlayer` and the app's `R`. The sound-setting check stays at each call site unchanged, so the meaning of 0 as "sound on" does not move.

Using `MediaPlayer::release` as a method reference needs Java 8 language support in the build. I still need to check the Gradle configuration for that, or else write an anonymous listener. The player is created with the activity as context. Because release happens on completion rather than on activity teardown, a click that is still playing when the user leaves the screen should still finish and free itself. The completion listener probably keeps the player reachable until then. Besides the three activities I know about, other screens probably create click players the same way. I will search the project for `R.raw.click` and `MediaPlayer.create` and route all of them through the helper. Afterwards the comments near these handlers should say that each press plays the click once, rather than talking about creating players.

While I am in `backButtonClick`, the parameter it receives, named `email`, is actually the passcode being typed. The `Log.e("clear", ...)` call prints its contents. I will log `email.length()` instead. That keeps the diagnostic value of seeing whether there is anything to delete, without the digits themselves ending up in logcat. The branch logic on `email.length() == 0` stays as it is.

For tests, the key check is that after the click sound completes, `release` has been called on the player created for it. A Robolectric shadow or a mocked completion callback can confirm this. A second check should confirm that no player is created at all when `param_valid_sound` is nonzero. A third should confirm that many rapid presses do not leave an ever-growing set of live players. Finally, a test of the back button should verify that the logged message contains only the length and never the typed digits.